Feature screens currently call text rendering through separate per-feature bridge classes: IdeasBridgeKt, AuthBridge, SantaBridge and FriendsBridge. Each has its own copy of Text and text-alignment boxing. The selection title item even borrows the Ideas bridge, which makes no sense for that screen. We want every screen to use one common bridge entry point for Text and alignment helpers. That ends the duplication and the odd cross-feature dependencies, and it means a change to text rendering only has to happen in one place.

In SelectionTitleItem, the headline and subtitle are drawn through IdeasBridgeKt.Text. The headline passes no modifier and uses default mask 65530. The subtitle passes a padding modifier built with Bridge.padding and uses mask 65528. Nothing about the selection screen is tied to "ideas". The dependency exists only because that bridge happened to expose a Text wrapper. Other screens do the same thing through IdeasBridgeKt, AuthBridge and SantaBridge, and some of them also box a TextAlign through their own bridge.

Rather than keeping feature-specific wrappers that all forward to the same composable, I'm routing every caller to a single BridgeKt.Text. Alignment boxing goes through Bridge.boxTextAlign and Bridge.getTextAlignCenter. The signature has to match the one callers already use exactly: text, modifier, color, the run of optional arguments, style, composer, the two flag ints and the default mask. If it matches, the call sites only change the receiver and import. Arguments and masks stay as they are, so these two Text calls keep rendering the same.

The same swap applies across findfriends, ideas2, auth/sign-up and santa files. Unused FriendsBridge imports get dropped. Other files probably need the same treatment, and the old per-feature bridges should probably go once nothing references them; that still needs a check. For testing, a UI test should confirm that the selection header's headline and subtitle still render with their styles. The subtitle should keep its bottom padding. The centered alignment on the contacts and santa texts should be unchanged.